The template playback test's check that a template's text zone shows "Welcome to the lobby" is cluttered with leftover debugging: a recursive dump of the fragment's view tree, a direct call that builds a ticker view and prints its text, and a stack trace printed each time the template fragment creates a text view. The mixed playlist test also prints its shown list. The test's text zone also does not look like a static text zone as the data actually reads it, with no feed. Test output should be quiet, and the fixture should match real data.

Right now the template test builds its text zone by adding TickerTextTest.zoneText("Welcome to the lobby") to ListZoneText. It then sets ParentId, ZoneId and TypeId through three casts of ListZoneText.get(0). After the left and right image zones appear, it calls dump on the fragment's view, and that dump prints every child's class, visibility, alpha, size and text. It also calls templateFragment.createTickerTextView directly inside a try and prints the result. These are diagnostics from chasing why the text zone didn't show. On top of that, TemplateZoneContainerFragment prints a new Throwable carrying the zone key, principalOrImage, the text and the thread name every time it returns a DevTextView, so production code spams stack traces.

The real gap is in the fixture. A static text zone in the data has no feed, so its XMLFeedId comes through as absent, which means null. The helper probably leaves some other value there. That makes the test exercise a feed-backed path rather than the plain static text this scenario is about. So I build the View_ZoneText into a local named welcome. I set ParentId 9, ZoneId 31 and TypeId 1, set XMLFeedId to null, and only then add it to ListZoneText. That also gets rid of the repeated casts. I'd rather set the field in this test than change zoneText itself, because other tests may rely on what the helper returns. That needs a look before touching it.

With the fixture fixed, the debugging has no purpose. I drop the dump helper, the direct createTickerTextView probe and the Throwable print in the fragment. The dump helper and the direct probe held the fully qualified TickerTextView references, so those go with them. I also drop the println of shown and since in MixedPlaylistTest. Its assertions already say what order was expected.

The test should still pin the same things. The left zone's left.png shows within 15000 ms, right.png within 5000 ms, and then textShowing finds "Welcome to the lobby" somewhere in the template fragment's view within 5000 ms. The point is that a template zone with no feed id renders its static text through the normal layout path and not only when the view is built by hand. After the cleanup nothing else should print, so a failure shows up only as a failed assertion.